When the kit serials of a prep session are fetched, the app only shows a success toast and logs the result. The serials are never printed. In the kit assembly prep session screen, those serials should print as kit parent serial labels right after fetching, so users don't have to print them by hand.

Today the success path of KitAssemblyPrepSession_GetKitSerials only calls ToastMaker.success and Trace.logResponseSuccess with "Kit serials fetched". The response is otherwise ignored. The prep session activity probably already has printKitParentSerialNumbers, which takes a list of serial strings, so the simplest fix is to hand the fetched serials to it. I'll check that signature before relying on it. I'm putting the call in the web service's response handler, guarded by an instanceof check on getContext(), because this service may be started from other screens. Any context that isn't a KitAssemblyPrepSessionActivity keeps the current toast-only behavior.

The response is cast to SoapObject and turned into strings with SoapUtils.getPropertyAsStringList. I should confirm that the response is always a SoapObject on success and what the helper returns for an empty session, since an empty list shouldn't trigger a print. A test should pin down two things: from the prep session activity, a successful fetch passes every returned serial to the print method; from any other context, nothing is printed.